The RecyclerView adapter behind the History tab is called SelectionPanel. That name hides what the class is, and so does the naming of nearby classes such as PageTask and ProgressCallback. Rename them so the classes say what they do, and leave their behaviour unchanged.

In HistoryFragment, the `adapter` field is typed as SelectionPanel and the `callback` field as SelectionPanel.Callback. The activity reaches into `history.adapter` through a helper called historyPanel() to select all items or remove the selected ones. SelectionPanel is the History list's adapter: it holds `items` and `selectedItems`, calls notifyDataSetChanged, and declares the nested Callback, AdPlacement and MenuActions types. Calling it a "panel" misleads anyone reading the fragment.

I am renaming the class to HistoryAdapter in the same package. Keeping the old name with a comment would leave the confusion in every reference, so I am not doing that. In this fragment only the import and the two field types change. Every other user has to follow: the activity's implements clause and its helper, SelectionModeListener, InterstitialCallback, the row options action, and the four popup click listeners that take MenuActions. Nested type references need to move with the class. A clean compile plus the existing select-all and remove-selected flows should confirm that behaviour is unchanged.